The channel ranking filter accepts a week range even when the "to" week is earlier than the "from" week, or the same week. It only checks that the two weeks are no more than five apart. Reversed or empty ranges should be rejected with a clear message before the filter is applied.

At the moment, when Next is tapped in ChannelRankingFilterActivity, the code checks the mandatory fields and then rejects the range only if Math.abs(to − from) is greater than 5. Because of the absolute value, a backwards range such as from 20 to 17 passes and is returned as the result. Equal weeks also pass. Week ids are compared with Integer.parseInt, so the code assumes a larger id means a later week.

I'll add an ordering check before the span check: if to ≤ from, show the toast "To week should be greater than from week!". Once that check has passed, the difference is positive, so the abs() can be dropped and the rule becomes to − from > 5. Equal weeks are now rejected as well. I'm taking that as intended, since the wording says "greater". A test should cover these cases: a reversed pair, an equal pair, a span of exactly 5 (accepted), and a span of 6 (week_message). The message is a hard-coded string rather than a resource, which I may want to change later.